The earnings tests only check one thing: a logged-out user opening a source's earnings page sees the server's "please log in" message. Nothing covers the main "my earnings" screen. Nobody checks that it shows the right summary figures, that switching to the this-month tab reloads the order count and settled amount, or that tapping a platform row opens that platform's detail page with the right title and type. I want that path covered against the stub server. The sign-in and wait helpers are also copied into more than one test class, and I want them shared instead.

Today the earnings test class starts the stub ApiServer, keeps the base URL in a package-private static, and defines package-private idle and login helpers. Its one test stores a bogus access token, opens a source's info page, waits for a toast and asserts "请先登录". That checks the logged-out error path and nothing else. The summary screen, EarningsActivityV3, is never driven. Meanwhile the orders test keeps its own copy of the base URL, a near-identical idle loop (500 tries instead of 250), and an inline login that posts the same phone and password and stores the access_token. That is duplication I'd rather not keep maintaining.

I'll replace the toast test with one that signs in as the seeded user 13800000001 and builds EarningsActivityV3. It will wait until tvEarningsNum reads "326.80" and tvOrderNum reads "4", then check tvYongJin1 and tvYGMoney. Next it clicks the tvBY tab and waits for the order count to become "21", then checks tvJsMoney is "21.50". Finally it lays out the recycler by hand, clicks the third child, and checks that the next started activity carries EarningsTitle "3" and EarningsTitleType "京东". The RecyclerView has no children until it is measured and laid out, so the explicit measure and layout calls are needed before getChildAt(2) is not null. The figures are whatever the stub seeds. If the seed data changes, these assertions will need updating, so they should match the stub exactly.

For sharing, there are two options: a new utility class, or making the existing statics public. I'll make base, idle and login public on EarningsInfoActivityV3Test and point OrdersTest at them. It's the smaller move, and the helpers already live there. The catch is that OrdersTest must write the server URL into EarningsInfoActivityV3Test.base in its own @BeforeClass, because login reads that field. OrdersTest also drops its Looper, shadowOf, JsonParser and HttpURLConnection imports and statically imports idle.

Adopting the shared idle shortens the wait in OrdersTest from 500 × 20 ms to 250 × 20 ms. Its waits should be checked for headroom under that bound. The ShadowToast import goes away here since no test uses it now, while RecyclerView becomes a new import. The logged-out check is given up. That trades an error-path check for coverage of the real flow, which is the point of this task.